Three small problems in the main web view screen need fixing. Network-state monitoring keeps running after the page is torn down. Photo uploads can start while a video save is still writing to storage. The PDF viewer gets an app name that no longer matches the current cache context. Each should behave correctly without stale listeners, racing uploads or wrong titles.

In the teardown path, the code already clears the event log and data notification listeners so later events wait for the next page. However, `networkStateChangeManager` is left running, so it probably keeps delivering callbacks to a page that is gone. Stopping it right beside the other listener cleanups keeps all the teardown in one place. I still need to check that it is started again when the next page loads, so stopping here does not leave the new page without network events.

The photo processing runnable on `ThreadPoolManager` reads the photo file and passes it to `FireBaseStorageHelper`. If a video save is still running, the two can interleave, so the runnable should first block on `VideoStorage.waitForSavingToFinish()`. Blocking is acceptable because this already runs on a pool thread, not the UI thread.

For PDFs, `currentAppLongName` should become `currentCacheContextLongName`. That field has to exist and be kept up to date, which other files probably handle.

Tests should cover three things. Network callbacks must stop after teardown. A photo upload must wait for an in-progress video save. The PDF intent must carry the cache-context name.